The "累计净收入" (accumulated net income) figure on the Mine screen shows only interest earned. It leaves out the red-packet discounts the user got on orders that are already paid back. A user with 30 yuan of interest and a paid-back order that used a 5 yuan red packet sees 30.00 when they have really gained 35.00. The detail page that opens from that row should total the same amount. Net income should count both interest and used red packets on paid-back orders, and the header and the detail page should show the same total.

The Mine header fills its net income row from the user's income field alone, so a user with income 30 sees "30.00". Red-packet discounts on paid-back orders are real gain, and that figure ignores them. Tapping the row starts an account-total screen with AccountTotalType 1. That page probably sums its own breakdown, so it could drift from the header. The fix belongs where net income is computed: add discountAmount from the user's orders with status "10004" to the interest. I still need to check whether that sum happens in the stub server's user/balance endpoint or on the client, and make sure the header and the type-1 detail page read the same value. Patching the header alone would leave the detail page disagreeing.

There are edge cases. Only paid-back orders count; pending or cancelled orders with a discount must not inflate the figure. Orders with no discountAmount have to count as zero rather than fail. The discount must not also be added to total assets. The test expects "3500.00" to stay as it is, which is the 2500 balance plus the 1000 invested.

The test builds a user with balance 2500, invested 1000 and income 30. It inserts a "10004" order with a discountAmount of 5 for that user. It then expects the header to show 2500.00, 3500.00 and 35.00, and the net income row to contain "35.00". After that it follows the row's intent: it keeps the started Intent, asserts AccountTotalType 1 on it, and launches it through AppHost. The launched page should also show "35.00", which pins down that the page totals to what the header shows. A case with an unpaid discounted order that does not change the total would be worth adding too.